Upcoming events must exclude any event whose date has already passed, keep events happening today, and list the rest in date order. No repository test covers this today, so a regression that shows yesterday's events, or shuffles the order, would go unnoticed. The listing should be pinned so users only see events still ahead of them.

The test helper `event(id, owner)` always builds an event dated `today`, so no test can set up a past or future event. Without that, the date cut-off and the ordering in the upcoming-events query go unchecked. I give the helper a `date` parameter that defaults to `today`. Existing calls such as the ownership test then keep their meaning, and new tests can place events on other days.

The new test calls `repo.upcomingEvents(today)`, passing the reference day in rather than reading the clock, so the result does not depend on when it runs. It uses three events: two days ahead, yesterday, and today. I list the future one first on purpose, so the expected result `e3, e1` proves sorting by date as well as filtering. It also pins today as included. It does not sign in, because it does not depend on ownership.